The overlay guide helper gives its view fields and locals names that say nothing about what they hold. The guide's root container is `rela`, and the locals are `bm`, `bm1` and `relaParams`. Anyone reading how the first-run overlay is built, shown and dismissed has to trace each one back to its assignment to see which is the full-screen background and which is the centered button. I want these renamed to describe their roles, so the overlay code reads plainly and is safer to change later. Behavior must stay exactly the same.

Right now the class keeps a package-private `RelativeLayout rela` as the overlay's root. The setup method creates it with MATCH_PARENT layout params and gives it a background drawable built from `backgroundResId`. It then adds an `ImageView` sized 100 by 50 density-scaled pixels and centered with CENTER_IN_PARENT, whose drawable comes from `btnResId`. The handler adds `rela` to the `WindowManager` after a delayed message, and the click listener removes it again after saving "isFirst" as "false". The locals `bm`, `bm1` and `relaParams` make it hard to tell the background from the button. `relaParams` is actually misleading, because those params belong to the image view, not the layout.

The fix is purely a rename. `rela` becomes `guideLayout`, `bm` becomes `backgroundDrawable`, `bm1` becomes `buttonDrawable`, and `relaParams` becomes `buttonParams`. I am leaving `imgView` alone because it is already readable enough. I am also not taking on other things the code suggests, such as replacing the deprecated `setBackgroundDrawable` or the empty catch around `addView`. Those would change behavior, and this change should stay a no-op that is easy to review.

Every use of the field has to move together: the declaration, the `addView` call in the handler, the construction and setup block, and the `removeView` in the click listener. Because the field has package visibility, something else in the same package could refer to `rela`. Before renaming I need to search the project for outside references and update any I find, or the build breaks. The locals exist only inside the one method, so they carry no such risk.

There is no new logic to test. The check is that the project compiles and that the overlay behaves as before. On first run the background appears full screen with the button centered. Tapping the button removes the overlay and sets "isFirst" to "false" in the preferences, so the guide does not appear again.